There is no way to hide songs by their title markers. Users want three settings toggles: strip leading, strip trailing and strip bracketed. The feed, browse pages and liked songs should honour them so that alternate takes, such as a live version in brackets, stay out of those lists.

Today the settings page offers a hide-explicit switch, then a clickable romanization row that goes to RouteAction 8. There is nothing for title filtering. The library feed comes straight from MusicRepository.feed(), and browse pages come straight from MusicRepository.browse(). The title-filter job, TrackFilterJob 0 for the feed and 1 for browse, reads three preference keys: StripLeadingKey, StripTrailingKey and StripBracketedKey. Users have no way to turn these on.

Here I add one switch per key. Each sits in a Row under the explicit switch, bound through rememberPreference with a default of false, and all three come from one loop over key and label pairs so they stay uniform. The labels need new string resources. The view model needs a Context to read the data store, so its constructor and the existing test change. A test should set StripBracketedKey, then check that the "Quick picks" feed and the chart "Trending" row both drop "Low Tide (Live at the Pier)" while "Low Tide" stays. It should clear the key afterwards.